The emoticon and expression adapters wrap Fresco controller builder chains and thumb lookups in redundant casts. The same noise sits in the presenters around getView(). This makes simple image-loading code hard to read. The casts should go, with loading and click behaviour unchanged.

In the ExpressionAdapter view holder, the thumb is loaded by casting content.getThumb() to ImageInfo before reading mUrlList. The Fresco chain from newDraweeControllerBuilder through setTapToRetryEnabled, setUri and setOldController to build is wrapped twice in PipelineDraweeControllerBuilder casts. The casts probably compile away to nothing if getThumb() already returns ImageInfo and the builder methods return the concrete builder type. I still need to confirm both against the declarations. If getThumb() is declared more generally, dropping the cast breaks compilation, and the cast would have to stay. The same pattern appears in ExpressionRelationAdapter and EmoticonAdapter, and as getView() casts in GroupTransferPresenter and InputRelationPresenter, so I'll clean those together.

The behaviour must not change. The adapter still loads only the first URL. It still passes the old controller so recycled views reuse it, and it still sets the click listener only when the list is non-empty. The else branch stays as it is. I'd rely on a clean compile plus a quick check that thumbnails load, that tap-to-retry works, and that items without URLs still clear their image.